The option adapter for the default dialog is hard to read. In onBindData, the parameters and locals carry generic names like baseholder, obj, s, flag and fonttextview, so it takes effort to see what each value is. I want descriptive names that say what they hold. The current-row highlight must stay the same: black text at 15 for the selected row, grey at 12 for the others. Labels in "key|label" form must still show only the label. This is part of a wider naming cleanup across several classes.

Right now onBindData in DefaultDialogOptionAdapter casts the data object to a String called s. It computes a boolean flag that is true when DefaultDialog.getCurrentSelect(dialog) equals the position. It fetches the option_text view as fonttextview and styles it: black_text colour at size 15 when flag is set, dialog_message_text at 12 otherwise. Then it splits s on an escaped pipe and shows parts[1] when there are exactly two parts, or the whole string when there are not. The logic is fine. The trouble is only that the names hide intent. I'm renaming baseholder to holder, obj to data, s to option, flag to selected and fonttextview to optionText. The position parameter i stays as it is.

This is a pure rename, so behaviour has to be identical. I'm not reusing optionText in the two setText calls, even though they fetch the same view again through holder.getView. Folding them together would be a separate change, and I want this one to be purely mechanical. The existing comments about the 15/12 sizing and the regex escape still apply word for word. The same kind of renaming is happening in sibling classes such as CategoryItemAdapter and BitmapLoadCallback. No callers should be affected, because parameter names aren't part of the signature. A test should still check the edge cases. An input "3|Home" should display "Home". An input "a|b|c", or one with no pipe, should display the whole string. The selected row should get size 15 and the others size 12.